When the local database refresh of vehicle colors fails, because the delete or the insert throws, the screen is still told the request succeeded. The user then sees stale or missing colors and gets no error. A failed write should reach the delegate as a failure, with its message. Cursors opened while reading colors should also always be released, even when reading throws.

The worker Runnable in VehicleColors calls deleteVehiclesColorFromLocalDB and then insertVehiclesColorToLocalDB. In finally it sends handler.sendEmptyMessage(0). The handler's callback calls onWebRequestSuccess whenever the delegate is live, so a caught exception is only logged and the caller hears success. I want to keep the send in finally, because the delegate must hear exactly once however the writes end. So I'll capture the exception text in a local, errorMessage, and send it as the message's obj through obtainMessage(0, errorMessage).sendToTarget(). The callback then checks message.obj. If it is non-null it calls onWebRequestFailure with that string. Otherwise it reports success as before, and the null-delegate logging path stays as it is. I use String.valueOf(e.getMessage()) because getMessage can return null, and a null obj would be read as success. valueOf gives "null" instead. I don't use a field here, since this class writes on a single thread. The local is enough and avoids any state left over from an earlier run.

The read method opens a cursor inside try, and nothing ever closes it. I'll add a finally that closes it when it is non-null, so it is closed on success, on an empty result, and after an exception. VehicleMakes needs the same two changes. A test should make the insert throw and assert that onWebRequestFailure fires once and success does not. It should also check that a clean run still reports success once, and that the cursor is closed after a read.